The photo manager fragment keeps two multimedia managers and two lists of choice types. The second of each is told apart only by a trailing "2", so a reader cannot tell that it exists to offer the video options (album or shoot). This has already forced a comment to explain which manager a call uses. The naming should say what each field is for, so the video path is easy to follow and the two managers are not mixed up. Behaviour must stay exactly the same. Similar leftover poor naming elsewhere, such as a misspelled local list name, should be tidied as well.

Today the fragment holds mTakeMultimediaManager and mTakeMultimediaManager2, plus mFileChooseTypeList and mFileChooseTypeList2. initSelectVideo fills the second list with the "相册" and "拍摄" entries and builds the second manager with the argument 2. Its callback acts only when isPhoto is false. The click handler for video sets isPhoto to false and calls takeSelector on the second manager. When the album option is picked, though, it calls takeVideo on the first manager. A comment justifies this: onActivityResult forwards results only to that one. With names that differ only by "2", this split is easy to misread.

The fix is a pure rename. The second manager becomes mVideoMultimediaManager and the second list becomes mVideoChooseTypeList, because both exist only for the video chooser. I'm keeping mTakeMultimediaManager as it is. It really is the general manager that receives results, and the album branch deliberately calls it. Renaming it too would blur the distinction the comment explains. I also considered merging the two managers, but that would change which instance gets onActivityResult, and this task is meant to leave behaviour unchanged. The comment in the album branch should name mVideoMultimediaManager instead of "the second manager", so it stays accurate and readable.

Every reference has to move together: the field declarations, initSelectVideo, the construction and listener setup, and the takeSelector call. The constructor argument 2, the list contents, the isPhoto handling and the call to mTakeMultimediaManager.takeVideo() all stay the same. Any remaining uses of the old names elsewhere in the file still need a search, so none are missed. In the related cleanup in RecordIncomeFragment, the local imagews, declared just before the loop that skips empty entries of mImageList, becomes images. I need to check that nothing later in that scope still refers to the old name.

No new behaviour needs testing. A build confirms every reference resolves. A quick manual pass on the video button should confirm the chooser still shows both options. Picking the album option should still deliver results through the video branch of the callback, with isPhoto false.